The editor's caret and text-change callbacks are hard to read and easy to misuse. The caret callback is named as if it carried a width, height and selection, but it actually delivers the caret's column, line and text offset. The change callback has a meaningless name. Registration methods such as the editor-listener and selection-listener adders don't say what they deliver. Rename these contracts so their names and parameters describe caret movement and text change. Implementers like the position label and the quick-insert dialog should then read correctly, and new listeners should be hard to wire wrongly.

Today RenderContext keeps two listener lists. For every caret listener it calls SpanSink.emit(caretColumn, caretLine, caretPos). On a text change it calls Refreshable.refresh2() on each change listener. TextEditorPanel passes these through as addEditorListener and addSelectionListener, and the names don't fit. Its own emit takes parameters called width, height and selection, then puts "height : width" into positionLabel, so the code is correct only by accident of naming. AltInsertDialog takes the third argument as the stored caret offset, which confirms what the value really is.

I'll add two narrow interfaces in calvovan.szoveg. TextChangeListener has textChanged(), and CaretMoveListener has caretMoved(column, line, offset). The javadoc states that column and line are 1-based and that the last value is the text offset. I'll rename the panel's adders to addCaretMoveListener and addTextChangeListener to match. An alternative is to keep the old interfaces and only fix the parameter names, but that leaves refresh2 and SpanSink opaque to every implementer.

The panel's position label must keep showing "line : column" in the same order as before. The only change is that the variables now say so. The panel's textChanged keeps the existing body (bold-italic title on first edit, debounced parse and render). I also have to update RenderContext's casts and add methods, AltInsertDialog, and probably any other implementers of the old interfaces, which I still need to search for. A test should check that moving the caret reports the column, line and offset in that argument order, and that an edit fires textChanged exactly once per change listener.